Waiting for a screen's SMS to be sent is done two ways in the tests. Some tests use a helper in the UI helper class. The bank card tests repeat the same resend-label check inline. Both should use one shared wait, alongside the other app-run waits, so every SMS-sending screen is handled the same way.

Right now Ui.smsSent waits until the resend TextView's text starts with "重新获取(". That tells us the code went out and the screen holds its token. RegisterLoginTest and PasswordTest call it. BankCardTest does not. It writes the same condition inline, as AppRun.waitFor over text(step3, R.id.resend), in three places. The check is about app state (the SMS was sent and the token held), not about typing or tapping, and it already rests on AppRun.waitFor. So it fits better next to the other waits in AppRun. I'll make it public there with the same body, drop it from Ui, and point every caller at AppRun.smsSent. That covers the two calls here, the two in PasswordTest, and the three inline copies in BankCardTest.

The condition itself stays the same, including the exact label prefix. The existing SMS-code tests should pass unchanged. Ui.wrong stays in Ui. If other callers of Ui.smsSent exist, they would no longer compile, so I still need to check for them.